The audit history screen still refers to the old `entity.AuditRecord` type. The stored history rows are now typed as `app.data.entity.UserSetting`, as is the DAO for the IDENTIFY_AUDIT_HISTORY_BEAN table. The fragment should load and show history using the current entity type so it compiles and matches how records are saved.

`AuditHistoryFragment.loadHistory` runs a `ThreadUtils.SimpleTask` on the IO thread. It fetches `HistoryManager.getInstance().getAllIdentifyRecords()`, and `onSuccess` shows the empty placeholder when the list is null or empty. Every generic in that task is written against `entity.AuditRecord`. `IdentifyAuditHistoryDao` now extends `AbstractDao<UserSetting, Long>`, and `AuditResultActivity.saveRecord` builds a `UserSetting`, storing the identify type in the sort-order field and the image path in the key. So the list coming back from `HistoryManager` is probably a `List<UserSetting>`, and the fragment's types no longer line up.

The smallest fix is to swap the import and the type arguments in `doInBackground` and `onSuccess`. I am not adding a wrapper or mapping back to an audit type, because the stored entity is already the thing the screen shows. The rest of `onSuccess` stays as is, including the null or empty check and the INVISIBLE placeholder behaviour. I still need to check that `HistoryManager`'s return type and the history adapter also use `UserSetting`. Any code here that reads a record should use the sort-order and key getters. A test should show that saved records appear in the list and that an empty store shows the placeholder.